The CSV reader's configuration cannot say which charset the input files are in. A charset choice never reaches the proxy's saved XML and never comes back on load, so files fall back to the platform default. That garbles non-ASCII text whenever the file's encoding differs from it. The charset should be saved and restored with the filter's other settings.

Today CSVProxy's load builds a CSVConfig from the lookup, stores it, and clears the dirty flag. Its save writes a separator element and always writes maxfields. Neither method touches a charset. The CSV reader already picks its decoder from config.getCharsetName() and uses Charset.defaultCharset() when that is null, so a charset chosen in the config is lost across a save and reload. I want the proxy to carry it. On load I read charset/text() and call setCharsetName only when the node exists and is non-empty, so a missing or blank element leaves the name unset and the default charset applies. On save I write a charset element only when the name is non-null. This differs from maxfields, which is always written, because null already means "use the default".

I set the charset before config = csvConfig and before the dirty flag is cleared, so a load that fails partway does not leave a half-set config. I still need to check that CSVConfig has a getter and setter for the charset name. A test should save and reload a config with a charset such as UTF-8 and get the same name back. It should also check that a config without a charset writes no charset element and reloads as null. It should read a non-ASCII file correctly in that charset.